In FobInfoFragment and IntroItemFragment, the key under which each fragment saves its pager position is named as if it held generic "content", but it holds only the position. The other saved keys in both fragments are named for what they hold, so this one stands out and misleads anyone reading the save and restore logic. The name should say it stores the position. Saved state must behave exactly as before, with the same key strings.

In FobInfoFragment, the position goes into the outgoing bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState contains that key. Resource ids come from the arguments instead. The constant used for this is KEY_CONTENT, and its value is "InfoFragment.position". The name and the value disagree, and the doc comment on newInstance repeats the misleading name. IntroItemFragment has the same pattern: its KEY_CONTENT holds "IntroItemFragment.position" and sits next to KEY_TITLE_RES, KEY_MSG_RES and KEY_FTR_RES.

I'll rename the constant to KEY_POSITION in both fragments and leave the string values alone. Because the bundle keys don't change, a bundle saved before the rename still restores correctly, and nothing outside these classes can see the keys since they are private. I could also change the value strings to make them more uniform, but that would orphan already-saved state for no benefit, so I won't. In FobInfoFragment I'll update every use: the declaration, the containsKey/getInt check in onCreate, putInt in onSaveInstanceState, and the newInstance doc comment. The IntroItemFragment changes are the same, except that it has no doc comment naming the key to update. There is no behaviour change, so a test would only need to confirm that position round-trips through onSaveInstanceState and back into onCreate under the unchanged key string.